The per-row record-source bookkeeping ("LOCAL" for SQL results, a hidden "#SOURCE" entry in merged rows) is unused clutter. The result classes are also littered with defensive null checks on filters and table parameters. Drop the record source and simplify the filter handling.

Today LimitedSQLResult answers getRecordSource with a fixed "LOCAL". LimitedMergeResult stores each row's source under a SOURCE key, "#SOURCE", and reads it back for the current row. As far as I can tell nothing consumes this, and the extra key rides along in every merged row. I'll remove both methods, the constant and the row.put. Any declaration of getRecordSource in LimitedResult, Result or other implementers still needs a look so everything compiles. While in LimitedResult I'll fix the addRow javadoc, which says "false" although the method returns a Map and so gives null at the limit.

The second strand is the null guards around m_tableParams.getFilters(). The SQL, QR and text-file results each check for null before using the filters. I'd rather rely on getFilters always giving a Properties, possibly empty, and drop those guards. For that, I must confirm that TableParams really guarantees a non-null value. I also need to confirm that createFilterClause returns an empty clause for empty filters, so the SQL stays valid. Once table params are assumed present, TextFileResult's constructor no longer needs to throw IMException for a missing field manager or params, so I can drop the throws clause, its check and the import. Callers that catch IMException there still need a look. Tests should pin down that a query with no filters runs cleanly on every result type, and that merged rows no longer contain "#SOURCE".